Two things go wrong on the company share screen. When "save pictures" hits a picture with an empty address, or one that starts with "mp4" or "blob", the error toast appears but the waiting dialog never closes. The same happens when storage permission is denied. This leaves the user stuck behind a spinner. Separately, if the user unchooses the only picture, shares, and then shares again after it is chosen again on return, the large image stays hidden on the poster. The dialog should always close when saving stops, and the picture should reappear on the poster.

In `downImages`, the early-return checks for an empty URL, an "mp4" prefix and a "blob" prefix each show an error toast and return. None of them dismisses the progress dialog that the save button opened. The permission `onDenied` callback has the same gap. The fix is to call `hideProgressDialog()` before each of those toasts. There is a second issue with how the chain of downloads continues. After a file is written, `onResponse` calls `downImages` for the next picture directly, and that callback runs on an OkHttp worker thread. A bad address later in the list would then try to show a toast and touch the dialog off the main thread. I will wrap that recursive call in `runOnUiThread`, which keeps the one-at-a-time, list-order behaviour and moves the checks to the main thread. I will also update the comment so it says the UI is reached through the handler or `runOnUiThread`. I prefer this to posting each error back through the `handler`, because it keeps the validation in one place whichever thread finished the previous download.

For the poster, `share` loads the first selected picture into `iv_first_picture`. The existing comment says that with no pictures both the image and the grid are hidden. Nothing sets the image visible again on a later share that has a selection, so it stays hidden after an empty-selection share. Calling `setVisibility(View.VISIBLE)` right after the `GlideDisplay.display` call in the non-empty branch restores it. Grid visibility is already handled by the size checks that follow.

Some edge cases need care. A failure on the very first picture runs on the main thread anyway, so the new dismissals cover it directly. A failure partway through the list now also lands on the main thread. The `bitmap == null` path and the final `handler.sendEmptyMessage(0)` probably dismiss the dialog elsewhere already, but that still needs a look.

I will add two Robolectric tests. The first builds a company with a single picture whose `path_name` is empty, taps save, and asserts that the latest dialog closes and the toast reads " 图片不存在,请重试!". The second builds a company with one real picture URL. It taps the row's `fl_view` to unchoose the picture and shares via the WeChat button's first child. It then waits for `sv_share` to become visible again, shares again, and asserts that `iv_first_picture` is visible. To do this the test needs to reach the button's child, which means importing `ViewGroup`.